The callback type used throughout the login and user-profile code is named `DataCallback3`, which says nothing about what it is. Callers of `UserProfileApi` and its helpers should see a name that tells them these results arrive asynchronously, with behaviour unchanged.

`LoginChainCallback` implements `DataCallback3<Object>` and holds a `DataCallback3<UserProfileExtensionObject>` listener, which its constructor receives. Per the class comment, it runs the wukong login after realm handling and reports through that listener. The interface name is the only thing wrong; what flows through it is already right. So I rename the type across the whole surface rather than wrapping or aliasing it. Keeping two names for one contract would just spread the confusion.

Every signature that passes the callback has to move in step, or nothing compiles. That covers the `UserProfileApi` methods and their javadoc, the `LwpOAuthProvider` overrides and its anonymous `loginListener`, `RealmLoginCallback`, `AvatarUploadCallback` and its import, and this class's field, constructor and `implements` clause. Raw and generic uses both change, and the type arguments stay the same. Behaviour should not change: methods such as `onProgress` keep their names. A compile plus the existing login-flow tests should show nothing shifted, including callback order and the error paths.